Views in the calling and update screens, and in their Robolectric tests, are looked up through ids from the shared ViewIds holder rather than the app's own R.id resources. The remote video grid and the update button should resolve through the layout's generated resource ids, so lookups match the inflated layouts directly.

Right now CallingActivity finds its CallingGridLayout through ViewIds.remoteView in every place that touches it. That covers hiding it on RemoteViewHidden, updating visibility, removing and adding remote views, and making it visible. UpdateActivity finds its button through ViewIds.updateButton. The tests, CallingActivityTest and LaunchTest, use the same constants. This indirection goes through a shared core module, so it probably breaks or drifts from the layout ids. I'll switch each lookup to R.id.remote_view_grid and R.id.btn_update, which belong to the layouts these screens inflate. Keeping the shared constants and re-pointing them would only keep the extra coupling.

Every call site has to change together, and each now-unused ViewIds import goes away. The Java test file needs no new R import if it already sits in the app's package; that still needs a check. I should also confirm that the layouts really declare remote_view_grid and btn_update, and look for other users of ViewIds. The existing test that the grid keeps cell order "12" across stop/start should still pass. The update-button click test in LaunchTest also needs to pass.